Several methods in the asset-loading class store a freshly built value in a local variable only to return it on the next line. The frame-collection loop in the animated sprite loader declares a flag that is always true and then checks it before adding each frame. This clutter hides what the code does and suggests a frame filter that does not exist. Tidy these spots so each method returns its result directly and the loop just collects every frame. Behaviour must stay exactly the same, including frame order and the returned objects.

Today the texture-region-from-bitmap helper, the cached sprite-region lookup and both getBatchRenderer overloads each assign their result to a throwaway local (textureRegion, tr, batch) and return it right away. In getAnimatedSprite the loop over lib.getIDMapping().size() puts lib.get(i) into a variable declared outside the loop, sets add to true, and adds the frame only if add holds. Since add is never false, every frame is added, in index order from 0. The comment above the loop already says every frame is kept. Nothing is wrong functionally. The problem is that this dead conditional invites readers to think frames are sometimes skipped.

The fix is to return expressions directly and to call frameList.add(lib.get(i)) in the loop body. I am not changing the loop into a for-each over the pack's region list. The existing code reads by index up to the mapping size and assumes the ids run contiguously from 0. Iterating some other collection could change the order or the count, so I keep the index loop and its comment. In the cached lookup, spriteRegions.get(texture) is still called after the put, so the cache semantics are unchanged. Each batch renderer still constructs a new SpriteBatch with the same arguments.

No other code should need to change, because the signatures and return values are identical. Other files in the same cleanup pass probably get similar treatment and deserve the same care to keep behaviour intact. A test should pin down that an animated sprite built from a pack has a frame count equal to the ID mapping size, with frames in id order. It should also check that repeated calls for the same texture return the same cached TextureRegion instance.